Kotlin code that calls `setText(...)` or `setMaxLength(...)` on a mini button does not compile. These views only expose `text` and `maxLength` as properties. Callers written in method style should work on this and the other shell components, and behave exactly like assigning the property.

In `ShellMiniButton`, `text` and `maxLength` are plain Kotlin properties. Kotlin already emits JVM setters named `setText` and `setMaxLength`, so Java can use them, but Kotlin source may not call a Kotlin property's setter as a method. Any Kotlin caller written as `button.setText("…")` fails to compile. I can't simply declare `fun setText(value: String)`, because it would clash with the property's own JVM setter signature. So I give the new function a different JVM name with `@JvmName("assignText")`, and do the same for `maxLength` as `assignMaxLength`. I could instead rename the property setter with `@set:JvmName`, but that would take `setText` away from Java callers, so I leave the property alone.

Each function only assigns the property. That keeps the setter side effects, such as updating the label and applying a positive max length as a filter. A test should check that `setText` and `text =` give the same displayed label. It should also check that `setMaxLength` behaves like the property: only a positive value installs a filter, and the getter still reads 0. The other shell views need the same wrappers, each with its own nullability and parameter type.